On the podcast episode screen, starting an episode download only queues the file. Finishing the download does not lead back to playing that episode in its playlist position. The artist field also always shows blank, even when the episode has an artist. The download should link back to playback of the right track, and the artist should be shown when known.

At present the download branch checks that external storage is available, stores the seek position with setProgress, and then calls audioCacheService.enqueueDownload(item.uri, true). That call carries no information about which playlist or track the download belongs to, so nothing can lead back to playback afterwards. audioCacheService.startDownload accepts a play intent. I can build that intent with Podcast30856.createPlayIntent from playlist, trackIndex, item.title and a fresh RequestCodes.next() code. The two boolean arguments (false, true) still need a check against startDownload's signature, to confirm they keep the behaviour enqueueDownload had with true. The failure toast stays as it is.

In the details section, artist is hard-coded to "". I want to set it from audioItem.artist, with a null guard that falls back to "". The code that hides the artist heading, line and text views probably already handles an empty string, but I should check that.

A test should assert that the download starts and that a missing artist still renders without errors. It should also assert that a present artist appears in artist_text.